On the homework-correcting screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. The same happens when a response carries no records. Both spinners should stop whenever a request ends, with any submissions already listed still in place. A failed load-more should not skip a page on the next attempt.

Right now `onLoadMore` increments `page` before calling `initData()`, and `refreshFinish()` is called only inside the success branch where records came back. There is no `onError` override. So a failed request never stops the refresh or load-more spinner. A success whose body has no records doesn't stop it either. On top of that, a failed load-more leaves `page` already advanced, so the next attempt fetches the page after the one that never arrived.

I'll move `refreshFinish()` outside the records check so every success ends the spinners and updates the empty view. I'll also override `onError`: call super (which probably shows the failure toast, though that still needs a look), step `page` back only when it is above 1 so a failed first-page refresh stays at 1, then call `refreshFinish()`. Keeping the adapter untouched on error preserves the existing list. A test should pull to refresh while offline, wait for the spinner to stop, check the "网络连接失败，请稍后重试" toast, and confirm the item count is unchanged.